The dialog and scroll code in Frame and its callers relies on bare numbers. The helpers return a literal 0 when popups are disabled, the SmartScroller is built with 1, 1, and the router code compares dialog answers against 1 and -1 and passes 0 as the option type. These only make sense if you already know the JOptionPane and SmartScroller constant values, which is why comments have to spell them out. I want the code to state its intent directly: yes, no, closed, yes/no, vertical and end. Behaviour should stay exactly the same.

The three confirmDialogPopup overloads in Frame each check disablePopups. When popups are enabled, each stores the result of JOptionPane.showConfirmDialog in a local returnvalue and returns it. When popups are disabled, each returns 0. The javadoc has to explain that 0 equals YES_OPTION and OK_OPTION. The scroll pane setup builds a SmartScroller with 1, 1 and keeps it in a local, autoScroll, that is never read. That local needs a @SuppressWarnings and a comment saying it exists only for its side effect on areaScrollPane. In SerialPtpRouter, the callers pass 0 as optionType and test the answer against 1 and -1, with "//No" and "//Dialog closed" comments doing the explaining.

The fix is to use the named constants. The disabled branch returns JOptionPane.YES_OPTION. Since that equals OK_OPTION, callers that test either one see the same result, and I keep that note in the javadoc. The temporary returnvalue goes away and the call returns directly. For the scroller, the constructor call stays as a bare statement, which makes the side effect obvious without a dead variable or a suppression. I pass SmartScroller.VERTICAL and SmartScroller.END instead of 1, 1. I still need to check that those two constants exist on SmartScroller and that both are 1. If either differs, the scrolling behaviour changes, and this is meant to be a pure refactor.

In the router, 0 as optionType becomes JOptionPane.YES_NO_OPTION, whose value is 0. The two comparisons become NO_OPTION and CLOSED_OPTION, whose values are 1 and -1. The comment above them no longer needs the numbers in parentheses. Other callers of confirmDialogPopup, or code that compares its result with literals, probably exist elsewhere and deserve the same treatment. They are not required, because no values change.

This is not a behavioural change, so the tests should pin down what stays the same. With disablePopups selected, every overload must still return the value that callers treat as yes. In the router, a No answer and a closed dialog must both still close the communication and return 2, and any other answer must proceed.